In the colour/style picker list, tapping a row after the list has been scrolled can crash the picker or clear the highlight on the wrong row. The previously chosen row should lose its highlight only if it is still on screen, and the newly tapped row should always be highlighted, however far the list is scrolled.

Right now onItemClick clears the old highlight with list.getChildAt(selected.get()). The value in selectedIndex is an adapter position, but getChildAt indexes only the child views currently on screen. Once the list scrolls, those two numberings drift apart. The old index then hits the wrong visible row, or it is past the last child, getChildAt returns null, and setBackgroundColor throws. I convert the stored position to a child index by subtracting getFirstVisiblePosition(). If that still gives null, the old row is off screen, so there is nothing to clear and I skip it. I do not keep a reference to the old View, because ListView recycles views: a stale reference could by now be showing a different row.

A test should load enough styles to force scrolling and call setSelection well past row 0. It then clicks two neighbouring visible rows in turn and checks that the first one's background ends up transparent (colour 0). The test also has to survive a stored index that is off screen.